On phones and other screens that are not large, the activity is supposed to lock to the device's natural orientation. When it starts with the display upside down (rotated 180 degrees), the metrics are still treated as swapped. This can lock the wrong orientation. A 180-degree start should be handled the same way as an unrotated one.

Right now, when the screen is not SCREENLAYOUT_SIZE_LARGE, the code reads DisplayMetrics from the default display. It keeps widthPixels and heightPixels as they are only when getOrientation() returns Surface.ROTATION_0. Any other rotation swaps them. That is correct for ROTATION_90 and ROTATION_270, but a 180-degree turn does not swap width and height. At ROTATION_180 the current check swaps them anyway, so the computed natural size is transposed and the lock probably lands on the wrong orientation.

My fix is to read the rotation once into a local and treat ROTATION_0 and ROTATION_180 as unswapped. The else branch stays for the two quarter-turn cases. I'm keeping the existing deprecated getOrientation() call and not switching APIs, because only the condition is wrong. I'll also update the comment so it says the swap happens only for 90 and 270 degrees. A test should feed each of the four rotations with a fixed metric pair such as 1920x1080 and check that 0 and 180 keep the values while 90 and 270 swap them.